The product family task has names that say the wrong thing. The helper `getAllOfferingMap` returns a set of product internal codes, not a map. The material-classification filter uses a misspelled variable, "Materail" instead of "Material", and a query filter that is just called `filter1`. These names slow down anyone reading or debugging the archive filtering logic. I want the names to say what the code actually holds, with behaviour left exactly as it is. The same cleanup is happening in the related list and edit plugins, and this class should read as consistently as they do.

ProductFamilyTask builds several sets from the archived data. `getAllOfferingMap(allData)` walks the collection and fills a `HashSet<Long>` of product internal codes, and it is declared to return `Set<Long>`. The "Map" in its name is simply wrong. In the material-classification branch, the code builds a QFilter named `filter1`. That filter matches `material.id` against `newItemSet`, then adds `group.number` and, when `fstandardNumber` is non-empty, `group.standard.number`. It queries `bd_materialgroupdetail`, collects the matching ids into `passMaterailIdSet`, and adds every id in `newItemSet` that is not in that set to `removeIdSet`. The loop variable `materailId` carries the same misspelling.

I'll rename the method to `getAllOfferingSet`, the filter to `groupFilter` (it narrows by material group), and fix the spelling to `passMaterialIdSet` and `materialId`. I'm renaming rather than restructuring, for example by merging the set builders or changing the method signature. The goal is readability with no risk to the filtering, and the sibling plugins are getting the same kind of name-only pass. The method is private, so the one caller in this class is the only place that needs updating. I'll still search the project for the old name in case anything reaches it by reflection, though that is unlikely.

There are no edge cases in behaviour. The query fields, the conditions and the comma splitting stay as they are. The unbraced `if` that guards the standard-number condition also stays as is; I'm only changing the variable name inside it. For testing, compiling is the main check. Beyond that, a quick run of the task with a classification filter set should remove the same item ids as before, both with and without `fstandardNumber`.